Two utility helpers misbehave on edge inputs. First, getSystemProperties leaves its reader open whenever the property value is empty, which leaks a stream on every such lookup. Second, isEmail crashes when passed null instead of reporting "not an email". Both should handle these cases cleanly.

In getSystemProperties, the finally block closes input only when line.isNotEmpty() and input is non-null. That ties cleanup to the result rather than to whether the stream exists. So an empty property value, and probably an exception path that leaves line empty, skips the close and leaks the handle. Cleanup should depend only on input being non-null, so I'll drop the line check. Converting the whole thing to use {} would also work, but the smallest fix is to keep the existing try/catch/finally and just correct the condition.

isEmail takes a String? and passes it straight to p.matcher. Pattern.matcher throws on a null input, so a null argument crashes the caller instead of returning false. An Elvis return at the call site keeps the signature nullable for existing callers and gives false for null. Tests should check that isEmail(null) returns false without throwing, that valid and invalid addresses still match as before, and that an empty property still returns "" with the stream closed.